On the receive detail screen, the currently shared file ID is lost when the activity is recreated, for example after rotation or after the process is restored. After that the screen no longer knows which file was being shared. Separately, the dividers between rows in the received-files list are drawn the wrong way for a vertical list. Both should be fixed so the screen keeps its state and the list looks right.

At present `shareFileId` is a plain field on the activity, and nothing writes it to the instance state bundle. When Android destroys and recreates the activity, the field goes back to its default, and any later action that depends on which file was being shared works with the wrong value. The smallest fix is to save it in `onSaveInstanceState` as an int and read it back in `onCreate` when `savedInstanceState` is not null, falling back to 0. I restore it early, before `initData()` and `refreshUI()` run, in case either of them reads it. Whether 0 is a meaningful "none" sentinel still needs a check against how the field is first set. A test should rotate the screen after a file is picked and confirm the ID survives.

The list is laid out with a default `LinearLayoutManager`, which is vertical. The `DividerItemDecoration` is built with `HORIZONTAL`, which draws dividers between columns, not between rows. The orientation has to match the layout manager, so I switch the decoration to `VERTICAL`.